The saved-list screen has no server calls for the data it is meant to show. It cannot learn which weak-topic courses to recommend for revision, or how many questions the user got wrong, so it cannot decide whether the "practice incorrect" card should appear. It also cannot load the saved documents, videos and doubts. The screen needs all four so it reflects the user's real progress and saved content.

The Retrofit interface already declares endpoints such as getCourseAllDoc and getCourseAllContent. It has nothing for the four server actions the saved-list activity now calls: getWeakTopic_Test, getAllIncorrectCountQuestions, getDocAndVideoSavedContent and savedListDoubt. I am adding them in the same form-encoded POST style with a FieldMap of params. The return types match how the activity consumes each one. The weak-topic call returns an Observable of the new WeakTopicTestData, because the activity subscribes to it with an RxJava Observer. The other three return Call types, because the activity handles them with Retrofit Callbacks. The incorrect-count call reuses CommonResponse, since the callback only reads its count field.

Saved docs and videos come back together as one list of AnsweredQuestion. The activity splits that list by contentType, where "v" means video, so no separate model is needed. Doubts get their own SaveDoubtList type under the model package, which simply extends AnsweredQuestion. That needs two new imports here. A test should check that each endpoint path string matches the server action names exactly. It should also check that an empty weak-topic response still gives an empty list of recommended courses rather than null.